On the image list and ad list screens, pull-to-refresh only works once. After a pull-down, the refresh indicator never goes away on the page the user pulled, so later pulls do nothing and load-more at the bottom also stays stuck. Every pull-down or pull-up should end its own indicator on the page on screen, so users can refresh again and again.

Today the pager adapter's instantiateItem inflates each page and writes that page's XListView into mListView, replacing the previous one. onLoad then calls stopRefresh, stopLoadMore and setRefreshTime on mListView. A ViewPager builds neighbour pages as well as the one on screen, so mListView probably points at a page the user is not looking at. The list the user pulled stays in its refreshing state and ignores the next gesture. ImageListActivity and AdListActivity share this pattern, so both need the fix. I could keep a position-to-list map, or stop the indicators on every page, but the pager already reports the page on screen through setPrimaryItem. I'll override it to set mListView from that page's view. It runs after the pages are built and may run many times, but a findViewById each time is cheap. The comments that say onLoad acts on the last-created page need updating too.

The test helper list() uses findViewById, which returns the first matching list, and that may not be the page on screen. It should instead pick the pager child whose left edge equals the pager's scrollX, and fail if there is none. The image test should pin down that two pull-downs in a row each append (10, then 20, then 25 rows), and that a pull-up at the bottom ends with the footer hint visible. The ad test should check that the header collapses to zero height after a pull-down.